When a search request fails without any server response, for example because the network is unreachable, the search screen shows no error at all and the user cannot tell anything went wrong. Every failure should surface a "not available" style error. Also, an error left over from an earlier failed load must not stick around after a later load.

In SearchController.loadFromNetwork, the onFailure handler sets mNetworkException only when resp is non-null, building a LoadException from ApiQuery.getCodeString(resp). When the request fails with no response at all, which probably happens on connection problems, nothing is recorded. The caller then presumably treats the load as an empty success. Nothing at the top of the method resets mNetworkException either, so a stale exception from an earlier failure can probably be reported again on a later attempt.

I'll turn the assignment into an if/else expression so both branches always produce a LoadException. The null-response branch uses the existing Const.ERROR_DESCR.NOT_AVAIL description rather than a new message, which also means importing Const. I'll also clear mNetworkException at the start of loadFromNetwork so each load starts clean. I still need to check how the caller reads mNetworkException after execute(). A test should cover three cases: a null-response failure sets the NOT_AVAIL exception, a response failure keeps the code string, and a failure followed by a successful load leaves mNetworkException null.